When a String value is bound to a stream or long-text column type, serialization does not handle it as the text or bytes it is. Instead it falls into the timestamp branch, which fails or writes garbage. Binding plain Strings to these columns should work, so callers do not have to wrap them in streams or readers.

In ObjectData, the output path checks the value against InputStream, Reader and BaseClob. Anything else falls into a final branch that calls getTimestamp(-9999, null) and writes millis. A String bound to sqlType 15 or 17 therefore lands in the timestamp branch. So does one bound to 16 or 18. The InputStream branch passes a flag that is true for 15 and 17, so those codes are probably the binary-stream types. 16 and 18 would then be the character ones.

I'll add two String branches before the timestamp fallback. For 15/17 I turn the String into a ByteArrayInputStream using ISO_8859_1 and pass true, matching what the existing stream branch passes for those types. ISO_8859_1 maps each char below 256 to one byte, but higher chars are lost. For 16/18 I wrap the String in a StringReader and reuse writeReader. Routing through the existing writers keeps the wire format the same as for real streams and readers. A test should round-trip a String for each of the four types, including an empty string, and check that a String with other sqlTypes still takes the old path.